When an episode download breaks off partway, the app still records the episode as downloaded. It then shows a local episode that has no usable file behind it. An interrupted download should leave no stored local episode, so the user can simply download it again.

Right now EpisodeDownload waits for the image to save. Then, if the response succeeded and has a result, it takes the body and passes repository.saveFile(body, episode) straight into convertToLocalEpisodeWithImage. After that it inserts the local episode and updates its status. Whatever saveFile returns becomes the stored path. When the stream breaks off, saveFile probably returns an empty path, but the insert still runs and the episode ends up marked as downloaded with nothing to play. I want to check what saveFile does with the partial file it leaves behind.

My plan is to call saveFile first and keep its result only if it is not empty. The insert and status update then run only when there is a real path. I'm not going to add a separate success flag, because the empty path already carries the failure. A test should cut a download off mid-stream and check that localEpisodes() holds no entry for that episode. The full-download test should still find status 2 and the file.